When the SUNAT session expires and the user signs in again without restarting the app, the app still behaves as if the session were expired. The login succeeds, the identity is saved and the 15-minute timer restarts, but the expired state from before stays in place. A fresh login within the same process should always leave a live session. Separately, background sync is now scheduled through the standard work-scheduling library, so this class's old branches for tracing, rescheduling and running sync work are no longer needed and should go.

The login flow lives in the default branch of `MultiTaskRunnable.run`. After the SUNAT login succeeds, it saves the identity through `sunatSession.guardarIdentidadLogin` (only type "2" keeps a user name), starts `SunatTimer` and logs that the timer is running. Nothing there resets the state the session is left in when an earlier timer ran out. Expiry probably sets a flag on the session object, and that object lives for the whole process. So a second login after an expiry starts a new timer while the session still reports itself as expired. Whatever checks that flag probably keeps sending the user back or refusing SUNAT calls.

The fix belongs right after the identity is saved and before the timer starts. At that point the login has succeeded and the session is about to be timed again, so it should be marked active. I'll call the session's method for marking it active and add a short comment on why. I still need to check that such a method exists and that it only clears the expired state, without touching the saved identity. I won't clear the flag in the timer's start instead. The timer's job is to count down, and the login is the event that makes the session valid again. Putting the reset in the timer would also spread it to any other place that restarts the timer.

The second part is cleanup. Besides the default login, the runnable has kinds 1, 2 and 3. Kind 1 wraps an action in `Trace.beginSection`/`endSection` and reports success or failure to both a live data and a completer. Kind 2 cancels a work spec on every `WorkScheduler` and schedules the same list again through `SchedulerUtils.schedule`. Kind 3 forwards to `SyncManager.runSync`. `BuzonSyncManager.iniciar` now builds a `PeriodicWorkRequest` and hands it to `WorkManager.enqueueUniquePeriodicWork` under `WORK_NAME`, so the old in-house path that probably built kind-1 runnables through the five-argument constructor is gone. I'll remove those three branches, the kind-1 constructor, and the imports they alone used: `Trace`, `WorkDatabase`, `SyncCallback`, `SyncManager` and `JSONObject`. The class comment will then say that kind 0 builds the module menu and any other value runs the login.

Any remaining caller that passes kind 1, 2 or 3 to the general constructor is a real risk. The switch has a default, so such a call would compile and silently run the login flow. Before deleting the branches I'll search the project for every construction of `MultiTaskRunnable` and every caller of `SyncManager.runSync` and the rescheduling path. A removed constructor fails loudly at compile time, but a stale integer does not. Whether the supporting types (`WorkScheduler`, `SchedulerUtils`, `TraceUtils` and the rest) still have other users also needs a look. I'll only delete them if nothing else refers to them.

Kind 0 and the rest of the login flow keep their current behaviour. That includes the rule that the SUNAT login and server calls run on this thread and every outcome reaches the screen through `runOnUiThread`. The new call adds no extra thread hop.

A test should pin down the whole sequence: let a session expire, log in again in the same process, and check that the session reports itself active and the timer is running. A second case should show that a first login with no earlier expiry behaves exactly as before. A build check should confirm nothing still refers to the removed constructor or branches.